The write-only input adapters, EnrollmentPromptScreenData_InputAdapter among them, route their always-failing fromJson through a shared error-logging helper in util, which they pass the reader and adapters to. They should simply fail fast with a plain exception and the same message. That drops the dependency on the helper and keeps every adapter consistent.

Right now fromJson on EnrollmentPromptScreenData_InputAdapter throws whatever ErrorLogger.inputTypeError returns. It hands over the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". This type is write-only and is never read back, so the reader and adapters carry nothing useful. I can't be sure from this method what exception type the helper builds or what else it does, so that still needs a look. The plan is to throw IllegalStateException with the same message directly. That is the standard Kotlin signal for a misuse of state, and it keeps the expression-bodied `= throw` form.

With the call gone, the util.ErrorLogger import becomes unused and should be removed. The same edit applies to the sibling adapters: CustomIdInput, UpdateAccountInput, EndVisitPaymentInput, and the rest. After that I still need to check whether ErrorLogger.inputTypeError has any remaining callers.

A test should call fromJson and assert that it throws IllegalStateException with exactly "Input type used in output position". toJson is not touched.